In search, when I go back from a newer search to an earlier results screen and scroll down, the extra pages that load belong to the search I just left, not the one on screen. Going back should restore that screen's own query and page position, so pagination keeps extending its own results.

On back navigation the presenter disposes mPaginationSubscription, drops the top History entry, and pushes the next entry's items into mRelay. It leaves mQuery and mOffset alone, so they still hold the dropped search's values. The next pagination request then fetches more of the wrong query, from the wrong offset. History already stores title, which for results entries is the mQuery used to build them, but it has no record of where paging stood.

I'll add an offset field to History with a default of 0, so existing constructor calls still compile. When a results entry is created I'll pass the current mOffset. On back I'll restore mQuery from history.title and mOffset from history.offset before accepting the items. Storing the offset is more reliable than working it out from items.size, because pages may not match item counts. One thing still needs a look: the offset stored at creation goes stale if later pages load for that entry, unless it gets updated somewhere. Non-results entries will restore offset 0 and their own title; that only matters if those screens paginate. A test should go back to an earlier search and check that the next page request uses that search's query and offset.